Every API callback across the login, OTP, contest, test, referral, bank details and profile screens hard-codes the literals "200" and "success" to decide whether a reply succeeded. These checks should come from one shared definition, so the success criteria stay consistent and change in a single place.

In LoginActivity's onResponse, the check turns response.code() into a string and compares it case-insensitively with "200". It then compares getResult() with "success" before reading getKhUserId() from the first data item and starting OtpActivity. The same two literals are copied into ContestActivity, TestActivity, ReferralActivity, BankDetailsActivity, ProfileFragment and OtpActivity. If the backend's success marker or accepted code ever changes, every copy has to be found and edited, and it is easy to miss one.

I'll add SUCCESS_RESPONSE_CODE and SUCCESS_RESPONSE to the existing Constant utility and reference them everywhere. Files that don't already import Constant need the import. The values must stay "200" and "success" so behaviour is unchanged: still exactly 200 only, with a case-insensitive result match, and the empty-data guards stay as they are. A test should pin down that a 200/"success" reply with data still opens OtpActivity, and that a non-200 code or a different result does not.